The package id appears as literal market and Play Store links in several test classes. If the app id ever changes, every copy has to be found and edited by hand. The tests should share one definition of each expected link, so a single edit keeps them in step.

Right now the rate-and-share test in AllDataShowTest parses its own market URI with Uri.parse, the one for com.branolia.jaikalki.physics2. It also checks that the share text ends with the full https Play Store address. MainActivityTest already has a private STORE string and repeats the same market URI inline in its rate test. So the same two links live in at least two classes. That is why both classes import Uri.

I'll make STORE package-visible in MainActivityTest and add a MARKET Uri next to it. Both test classes then point at those two constants. I keep them in the existing test class and don't add a new helper file, because MainActivityTest already owns STORE and both classes sit in the same package. After this AllDataShowTest no longer needs its Uri import. Comparing Uri objects with assertEquals works as before, since Uri compares by its string form. The assertions themselves stay the same: the rate intent data equals the market URI, and the ACTION_SEND text ends with the store link.